The settings screen's preference-loading method is named with a typo, "laod", and the typo has spread into comments here and in the main activity that refer to it. Inside the method, stored values are read into throwaway one-letter locals (g, f, p, m, t) and then copied into the fields that actually matter, which makes the code harder to read and follow. The method should be correctly spelled everywhere it is called or mentioned, and its body should read clearly. The keys, defaults, ordering constraints and visible behaviour of the settings screen must stay exactly as they are.

Right now onCreate calls set(), then laod(), then ifLoad(). A comment there explains the order: laod() uses the views that set() finds, and ifLoad() reads sfont, which laod() fills in. Another comment notes that calling sbsize.setMax(30) after laod() clamps a stored size above 30 down to 30. Inside laod() each preference is read into a one-letter local and then assigned onward. The font string goes through g into sfont, size through f, spacing through p, mood through m into mood, and data through t into data.

I am fixing the spelling to load() at the call site, at the method declaration, and in both comments in this class. The main activity has a comment saying it uses "the same keys and defaults as Settings.laod()", so that needs updating too, or it will point at a name that no longer exists. I'll search the rest of the project for any other "laod" mention. It is a private method, so no outside callers should break.

For the body, the simplest cleanup is to write sfont, mood and data straight from sp.getString and then branch on the fields themselves. The two ints get descriptive names, size and space, rather than becoming fields, since nothing outside this method reads them. Branching on mood and data instead of m and t gives the same result, because nothing is assigned between the read and the comparison. The branches that reassign mood="day" or data="b" after an equals check are now plainly redundant. I'm leaving them alone so this stays a pure rename and readability change. The same goes for the behaviour where an unknown mood leaves the preview colour unchanged but keeps the stored string.

Nothing functional should move. The keys "font", "size", "space", "mood" and "data" keep their defaults of arabic, 18, 2, day and b, and the call order in onCreate is preserved. A test should check that the preview typeface, text size, line spacing, seek bar positions, sfont, mood and data all match the stored values. It should cover both empty prefs and a stored size above 30, which should still end up clamped to 30.